The test helper that builds an Insight window and clicks "Load DB" hands back only the content pane. The caller has to make a one-element Insight array beforehand so it can reach the instance afterwards. Every test therefore starts with the same array boilerplate and then goes through insight[0] everywhere, which is noisy and easy to get wrong. One test also calls assertThrows by its fully qualified name instead of through a static import. I'd like the tests to read plainly, with a single Insight reference per test. Test behaviour should not change.

Right now `loaded(Insight[] insight)` takes an array from the caller. It fills slot zero inside `EventQueue.invokeAndWait`, reads the content pane, asserts that clicking "Load DB" returns null, and returns the pane. Every test then declares `Insight[] insight = new Insight[1]`, passes it in, and keeps the returned pane. After that it reaches fields such as `EID`, `txtrVR` and `frame` through `insight[0]`. The initialize test even copies `insight[0]` into a local `i` partway through. The array exists only because a lambda can't assign to a captured local. That is a detail of the helper, and it has leaked into every caller.

My plan is to move the array into the helper. `loaded()` will take no argument, create its own one-element array, and run the same `invokeAndWait` construction. It will still assert that clicking "Load DB" on `insight[0].frame.getContentPane()` returns null, then return the Insight itself. Each test gets the pane with `insight.frame.getContentPane()` on the next line.

I considered the other obvious option, which is to return both pane and instance in some small holder. Returning just the Insight is simpler, since the pane is one field access away from it. It also avoids adding a new type to a test file. Keeping the pane as the return value and exposing the instance another way, for example through a static field, would bring shared state between tests, and I don't want that.

The behaviour has to stay identical. The instance is still built on the event dispatch thread. The "Load DB" click is still checked with `assertNull` before any test runs. The pane the tests use is the same object as before. Calling `getContentPane()` from the test thread afterwards matches what the old helper already did after `invokeAndWait`, so threading doesn't change.

In the initialize test I'll name the local `i` from the start, so the later `i.retvdStr…` array stays readable. The other tests will use `insight` and replace every `insight[0]` with `insight`, including the `frame.dispose()` calls at the end. I'll leave alone any test that doesn't currently call `loaded`; some of the following tests may not. `model(Container pane)`, `button` and `all` keep taking a pane, so nothing about them changes. I'll also add a static import for `assertThrows` and use it in the step test, next to the imports for `assertEquals`, `assertNull` and `assertTrue`. The remaining tests in the file still need a look to confirm none of them call `loaded` with an array.

There's nothing new to test here, since this is a refactor of the tests themselves. The check is that the suite compiles and every existing assertion still holds. That covers the EID step arithmetic and the NumberFormatException on "one", the row shown by Go, the columns-twelve-and-thirteen text, and the played audio file. If any `insight[0]` is left over, the compiler will point to it.